The playlist manager's action names for load, expand, save and cancel are built as the shared prefix followed straight by the verb. They need to follow the "action." naming under that prefix. Then the intents the service handles are named in the form the rest of the app expects, and loading, expanding and saving a playlist keep working end to end.

At present Radio180382_PlaylistManager builds its four private action strings, ACTION_LOAD_PLAYLIST, ACTION_EXPAND_PLAYLIST, ACTION_SAVE_PLAYLIST and ACTION_CANCEL, by adding the bare verb to ACTION_NAME_PREFIX. I want each one to read prefix plus "action." plus the verb, so LOAD becomes "action.LOAD" and so on. I am leaving ACTION_NAME_PREFIX alone and only changing the suffixes. That keeps the prefix shared with anything else that builds names from it, and puts the "action." namespace on just these four intents. Because the constants are private, the intents that start the service and the checks in its handler probably both go through them, so they move together. I still need to check whether any manifest intent-filter or receiver matches these strings literally, because that would have to change too.

A Robolectric test should pin down the full flow for the Radio180382 screen. It checks that the manager's status reaches PlaylistStatus.SAVED and that the third expanded row shows the third configured track title. It then taps the first row, expects playback to start with the right title showing, and checks that the share intent's text is "Listening to " plus the title plus the current item's URL.